The property listing adapter still reads like a contacts adapter. Its holder class, list field and row views carry names such as "contact", "name", "designation" and "contactnumber", although each row shows a property's area, type, address, size and creation date. Anyone matching a view to the text it displays has to work backwards, and the layout ids do not help because they do not match what they hold either. I want the adapter's names to describe property listings, with every row looking and behaving exactly as it does now, including the tap that opens the detail screen.

Today ViewAdapter holds a List<Properties> called contactList and binds rows through an inner ContactViewHolder. In onBindViewHolder the property type goes into a view called designation, which is found by R.id.tvarea. The area title goes into name, found by R.id.TvpropertyType. The creation date goes into contactnumber, found by R.id.tvdate. Address and size already use tvaddress and tvsize. Tapping llroot starts ViewDetailsActivity with the parsed id and the image, and setFilter swaps in a fresh ArrayList and calls notifyDataSetChanged. Functionally nothing is broken. The cost is that the names lie, and the mismatch between the layout ids and their contents makes the wrong names more confusing still.

The cause is naming, not logic, so I am renaming: contactList becomes propertyList, ContactViewHolder becomes PropertyViewHolder, and each TextView field is named after the text it shows: tvareatitle, tvpropertytype and tvdate. The constructor parameter gets the same new list name. One alternative the code itself points to is renaming the layout ids too, since TvpropertyType holding the area and tvarea holding the type is the deeper oddity. That would mean editing the layout XML and anything else that looks views up by those ids, which widens the change. I am keeping the ids as they are and adding a short comment in the holder saying the fields follow their content while the ids belong to the layout. The mapping of data to view stays exactly the same.

Behaviour has to be identical. The "1"/"2" branches for the property type still leave a recycled row's previous text when the type is anything else or missing, and I keep the comment that warns about it. The click listener still reads the bind-time position, which setFilter's notifyDataSetChanged keeps correct. Integer.parseInt on getId is untouched. The class name ViewAdapter and its constructor's parameter types do not change, so callers constructing it need no edits. PropertyViewHolder is a public inner class, though, so anything naming ViewAdapter.ContactViewHolder from outside would break, and I still need to search the project for that.

This fits a wider cleanup of misleading names. In PostCommentAdapter, tvcommenter really shows the property type and area, so it becomes tvproperty, and the constructor parameter becomes comments. In PropertyViewActivity's filter, the locals name and price actually hold area title and size, so they become area and size. In AddPropertyActivity, REQUEST_INTERNET is really the camera request code, REQUEST_CODE is the gallery one, and RandomAudioFileName is the image-name character set. These get names that say what they are, and the javadoc that refers to them needs the same update.

Renaming the constant forces another edit: AddPropertyTest calls onRequestPermissionsResult with AddPropertyActivity.REQUEST_INTERNET and must switch to the new camera name, or it will not compile. Other code using those constants outside the activity probably needs the same update, and I will check.

Tests should confirm the rename changed nothing visible. For a bound listing row, the area text should appear in the view with id TvpropertyType, the type text in tvarea, and the creation date in tvdate. A type of "1" should read "Property Type : Apartment/Flat" and "2" should read "Property Type : Land". A tap should start ViewDetailsActivity with the expected "id" and "image" extras, including after setFilter has replaced the list. The existing camera permission test should keep passing once it uses the renamed constant.